If the InMobi agent's load throws while an InMobi full-screen bid is being made, the exception escapes the bid and the bid is never settled. The bid should instead fail cleanly, carrying the thrown error in its message, so mediation can carry on.

Right now the bid wires up a BiddingAgent for the placement, stores it in this.agent and calls agent.load(agent.context, this) directly. Nothing catches what load might throw, so a throw escapes the bid and the unit never reports a price or a failure. The class comment already says b0_2 kind 5 runs the same load. Kind 5 loads the unit's agent and, on a throw, fails the bid with what was thrown. Keeping two copies of that load invites drift. So I run b0_2(this, agent.context, 5) and drop the direct call. Because this.agent is assigned just before, kind 5 should probably find the agent it needs. The comment then only has to say the load goes through kind 5.

The test should pin both outcomes. With InMobiInterstitial.fillBid set, a kind-5 run should leave the unit's price at that bid. With agent set to null, the run should fail the bid. Price should be 0.0 and errorMessage should mention NullPointerException once the main looper is idled, since the failure is probably posted there.